Asking the user agent for the login configuration of a game throws UnsupportedOperationException today, so any screen that needs it stops there. It should fetch the configuration for the given game in the current app language. It should hand the result to the callback, or report a failure that tells a network problem apart from a bad or incomplete answer. The signup and configuration calls that still cannot work give vague reasons. Their messages should name the real blocker: every signup answer depends on flow-state decoding that the build cannot do yet.

Right now `getNgpLoginConfiguration` goes straight to `notInBuild`, as do the registration and account upgrade configuration calls and most of the signup steps. Each of those throws UnsupportedOperationException with a short phrase about the missing piece. The class comment lists the login configuration queries among the parts not in the build. For login configuration that is no longer true: `NgpLoginConfigurationQuery` can run through `getGraphQLRepository()` like the profile and sign-in requests already do. So the gap is just wiring.

The interface is callback based, with `onLoginConfigSuccess` and `onLoginConfigFail`, so I keep that shape. I launch on `Dispatchers.IO` and call the callback from the coroutine. I could pull this into its own fetcher class, following the LoginConfigFetcher behaviour I am copying. But the agent already has the repository and `getCurrentAppLanguage()`, and one short method is easier to follow than a new type with one caller. The query takes the game as "Game:$gameId" plus the current app language. The answer counts as valid only when both `ngpLoginConfiguration` and `countries` are non-null. A missing `data` or either field gives `CommonStatus.LOGIN_CONFIG_INVALID`.

Exceptions get logged under the tag "nf_loginConfig" and mapped to a `MutableStatus`. An `ApolloNetworkException` becomes `StatusCode.NETWORK_ERROR`, and anything else becomes `NGP_LOGIN_CONFIG_BAD_RESPONSE`, so a caller can offer a retry for connectivity without treating a malformed answer the same way. The success path returns from the launch early, so the fail callback does not also fire unless the success callback itself throws inside the try. Two edge cases still need a look. First, catching `Exception` inside the coroutine also catches cancellation, which would turn a cancelled job into a bad-response failure; I should check whether the agent's scope is ever cancelled mid-request. Second, the callback runs on an IO thread, and I need to confirm the callers of `NgpLoginConfigCallback` do not touch views directly.

The remaining unsupported calls need better messages. Registration submit, guest to registered guest, navigate back, returning account continue, account confirm, and the registration and upgrade configurations all wait on the same thing. Every signup answer carries the SignupFlowState fragment, and its adapter, `SignupFlowStateResponseAdapter.SignupFlowStateAdapter`, needs a hidden string as its third key. One private constant in the companion object will say that once, and those calls will pass it to `notInBuild`. Guest account creation, registered guest to member and claim guest keep their own reasons, because they are blocked on different things. The class comment should then say that login configuration works and that signup, guest accounts, and the registration and upgrade configurations do not.

Nothing else in this file has to move beyond the two imports for the query and `ApolloNetworkException`. The companion object goes from empty to holding the constant. Other parts of the build are being trimmed in the same way, such as the kids welcome factory now throwing for its missing billboard. So explicit UnsupportedOperationException messages that name their real dependency are the pattern to keep.

Tests with a fake repository should cover each outcome:
- A full answer reaches `onLoginConfigSuccess` with the same data and never calls the fail callback.
- An answer with a null `countries`, a null configuration, or null data gives `LOGIN_CONFIG_INVALID`.
- An `ApolloNetworkException` gives `NETWORK_ERROR`.
- Any other exception gives `NGP_LOGIN_CONFIG_BAD_RESPONSE`.
- The query is built with "Game:" in front of the id and with the language from `getCurrentAppLanguage()`.
- The converted signup calls still throw UnsupportedOperationException, and the message names the flow state adapter.